The test helper that builds a one-chapter EPUB accepts any number of paragraphs and joins them in a loop, but the screen tests probably only ever need a chapter with a single paragraph of text. That extra generality makes the fixture harder to read than the tests need. Please simplify the helper so it takes one paragraph, with the generated book otherwise unchanged.

Right now `epub(String name, String... paragraphs)` writes a zip into the app's cache directory with a container file, an OPF manifest and spine, an NCX whose one entry is labelled 第一章 问, and a chapter file whose body is built by looping over the varargs and concatenating each value wrapped in a `<p>` element. If every caller probably passes exactly one paragraph, the loop and the mutable `body` string are weight that no test uses. I want to narrow the signature to a single `String paragraph` and inline it as `<html><body><p>` + paragraph + `</p></body></html>` in the chapter entry, and update the doc comment to match.

Before doing it I still need to check every call site in this test class. Any caller that passes more than one paragraph, or none, stops compiling under the narrower signature, so I have to confirm they all pass exactly one argument after the name. Dropping the varargs rather than keeping it keeps the fixture honest about what the tests depend on. The container, OPF, NCX and zip-writing code stay exactly as they are, so the generated book for a single paragraph is byte-for-byte what the old loop would have produced, and the existing assertions on the reader screens should keep passing without change.